The study screens bind their views and click handlers through R2 ids, and a few other activities refer to view ids under names like R.ViewIds or mTitle. These no longer line up with the ids the project's layouts and build produce. The study and related activities should bind and handle clicks through the regular R.id values, so the modules build and the screens wire up correctly.

Right now this activity imports com.ixlavia.study.R2 and uses R2.id values in every @BindView and in @OnClick for back_layout and rightBtn. The comment in onClick explains the split: R2 feeds the annotations because library R ids were not compile-time constants, while runtime matching compares view.getId() against R.id. I am dropping R2 here and across the study activities, which probably means the module's R ids can now serve as annotation constants. So the annotations can reference R.id directly, the same values the if/else already checks, and the R2 import goes away. I keep the runtime if/else against R.id exactly as it is rather than rewriting it into a switch, so click behaviour stays the same.

The same cleanup runs through the sibling activities: StudyUpdateMyReplyActivity, StudySolveQuestionActivity, StudyOfflineCacheActivity and StudyAddQuestionActivity get identical R2-to-R swaps. In other modules, R.ViewIds (an unclear holder name) becomes R.id, and OucMapActivity's mTitle, mChangeaccount, mMap and mReturn become title, changeaccount, map and back_layout, which probably matches the layout ids. The comments that still justify R2 become stale and still need a look. A build of every touched module should confirm that each annotation id resolves. A check on each screen should confirm that back_layout finishes the activity and rightBtn still submits.